Loading an OMG UW Atom feed fails when a feed leaves out optional parts. A feed with no subtitle, an entry with no content, or a replies link that has no title or whose title is just a number like "2" makes the reader fail instead of returning the feed. Such feeds should load, with missing text read as empty and the comment count read as 0, or as the given number. A comments feed whose author is a plain name such as "Matt" should show as "Posted by: Matt, …". The stream that is opened for each feed should also be closed after parsing.

In AtomFeedReader, getCharacterDataFromElement calls element.getChildNodes() on whatever it is given. When a feed has no subtitle, or an entry has no content element, the element it gets is probably null, so the call throws. The comment count reader has a related problem. It starts temp_href as "" and, once it finds a replies link of type text/html, returns temp_href.substring(0, temp_href.indexOf(" ")). If that link has no title, or the title has no space (just "2"), indexOf returns -1 and substring throws. So the comment about returning "0" when no link matches does not hold for these links.

The fix I want keeps each of these small. getCharacterDataFromElement should return "" for a null element. That one guard covers the subtitle, the content and any other optional element, so I don't need checks at every call site. For the count, I'll start temp_href at "0" so a matching link with no title gives "0", and I'll take split(" ")[0] so that "5 Comments" still gives "5" and a bare "2" gives "2". I'll also update the comment to say that a link with no title returns "0". Separately, loadFeed passes url.openStream() straight to db.parse and never closes it. I'll hold the stream and close it in a finally block so that a parse failure does not leak it.

For comments, the case is an RSS item whose author is a plain name and not some richer form. I still need to check how the comments activity pulls the name out of the author text. The test should show the plain name coming through as "Posted by: Matt, " whatever that parsing does.

The test writes two temp files and loads them through file URIs, so there is no network access. The Atom file has one entry with no content and a titleless replies link, and one entry with content and a title of "2". There is no subtitle. It should pin down that the subtitle is "", that the first entry's content is "", and that num_comments reads "0 comments" and "2 comments". The RSS file has one item with author "Matt". The test should open OMGUWCommentsActivity on it, wait for one child in omg_uw_comments_view, and check that the omgCommentSays text starts with "Posted by: Matt, ".